The new camp-spot tests need the phone test helpers to handle the camp reliably. Reaching the camp can press FIRE while the game is already in the camp, which sets off a spot by accident. Moving the focus to a spot can also loop forever and hang the test run. The tests should settle cleanly in the camp, and a stuck focus should fail fast with a useful message.

The camp-entry helper loops until the game reaches the camp or the deadline passes. Each time round it presses '0' when state() is 17 or phase() is 1, and FIRE otherwise. State 6 is the camp state, going by what the new camp tests assert after closing a menu, and it probably shows up while the other exit condition is still false. In that state a FIRE would run the focused camp spot. So in state 6 I just pause(20) and let the loop check its condition again. Skipping only that key press seems better than stopping the loop early, because the deadline and the toastDelay wait that follow still apply.

runSpot presses RIGHT until "focus" equals the spot. If a dialog or an event transition swallows the key, it never returns. I add a counter and fail once it passes 10 presses. The failure message reports focus, state, phase, the screen's menuOpen and the game's transitioning, so a hang turns into a failure I can diagnose. The CampTest runs should exercise both paths.